The status-style merge in ScheduleEventFormatter compares the two colour strings through ObjectUtils.areEqual, a project-local helper. Other files in the package are moving to the standard Kotlin runtime and Compose types, and this equality check should rely on the same standard runtime so the package stays consistent.

The merge method takes a label style and a status style. It picks str, str2 and str3 (the last falling back to statusStyle.border). It ORs the bold and solid flags. The final flag is true only when neither style is bold and str2 equals str. That equality currently goes through ObjectUtils.areEqual. The neighbouring files are switching to kotlin.jvm.internal.Intrinsics, Function0/Function1 and androidx Compose types, so this file should follow.

Intrinsics.areEqual is null-safe equality, and it probably behaves like the current helper. That still needs a check, because either colour string may be null, and two nulls should still count as equal. The only other change needed is an import of kotlin.jvm.internal.Intrinsics. Whether ObjectUtils still has other callers needs a look. A test should cover equal, unequal and both-null strings under both bold settings.